In the snippet list, scrolling makes the enable checkboxes flip settings on their own. A recycled row can switch a different snippet's enabled state without the user touching it. Binding a row should only show the stored state and never change the data.

In the bind code of SnippetViewHolder, binding.enableCheckBox is filled with setChecked(element.enable), and only after that is a new CheckChangeListener attached for the current element. When a holder is recycled, the listener from its previous bind is still attached at the moment setChecked runs. If the new element's enable value differs from the box's current state, that old listener fires. It then writes the change to the element the row used to show. That explains the settings flipping during scrolling.

The usual fix is to clear the listener first with setOnCheckedChangeListener(null), then set the checked state, then attach the fresh listener. An alternative is a guard flag inside CheckChangeListener. That needs more state and is easier to get wrong. Other listeners set during binding, such as the ones registered through d_2.o, react to clicks rather than state changes, so they probably don't have this problem. A test should bind one holder to an enabled element and then to a disabled one, and check that the first element's enable is unchanged.